The phone list screen (PhoneListActivity) is hard to read in a few places. Some API level checks compare against bare numbers like 21 instead of the named Android version. A local holding the saved list layout preference is called `db`, which suggests a database. The item click callback's parameter is called `t`. Other activities in the project are getting the same clean-up. I want these spots renamed and made self-describing so the intent is obvious to the next reader, with no change at all to what the screen does or shows.

In PhoneListActivity two places decide between a "large" and a "small" presentation. One picks the ModelAdapter layout, either the detail layout or the small-screen variant. The other picks a spacing value of 20 or 10. Both compute the screen diagonal from the pixel sizes and xdpi/ydpi, compare it with 4.3 inches, and also require `Build.VERSION.SDK_INT >= 21`. The 21 is a magic number. Writing it as `Build.VERSION_CODES.LOLLIPOP` keeps the same integer and says what it means. The diagonal maths and the 4.3 threshold stay as they are. I could pull the whole condition into a shared helper, since it appears twice. But that is a larger refactor than a naming pass and would risk changing the evaluation order, so I keep both copies and change only the constant.

In the saved layout restore, `db` holds `App.prefs.getInt("list_type", 0)`. I rename it to `savedListType`. The non-zero guard and the comparisons against listType, twoGridType and threeGridType keep the same branches and the same calls: check the matching toggle button, then showListLayout, showTwoGridLayout or showThreeGridLayout. The existing comment still holds. A stored value outside those three sets up no layout, and the rename does not touch that.

In setItemListeners, the anonymous OnItemActionListener's onItemClick takes `t`. onItemLongClick in the same object already uses `phoneModel`. Renaming the parameter matches that. Kotlin warns when an override renames a parameter relative to the interface, so I should check how the interface declares it. The call to PhoneDetailActivity.start is otherwise unchanged.

The related files get the same treatment. In FullScreenImageActivity, 23 becomes M and 21 becomes LOLLIPOP, and the FragmentPagerAdapter's literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. AllPackagesActivity and PackageDetailActivity get the same constants and clearer local names. Nothing here is meant to change behaviour, so there is no new logic to test. A useful check is that the adapter layout and the spacing choice come out the same on a 4.3-inch-or-larger device with API 21 or above, and on a smaller or older one. Restoring each saved list_type value should also still select the same toggle and layout.